The player-requirement interface in the race condition package carries an unexplained "2" suffix. Every checker, the factory and the qualification screens refer to it by that odd name. It should have a plain name that matches ConditionFactory and ConditionType, with no change in behaviour.

In the qualification list panel, the method that compares two requirement entries asks ConditionFactory.create for a checker for each entry's ConditionType. It holds the results as Condition2 and calls meetsThreshold with the player and each entry's value. The "2" suggests an older sibling type, but its meaning is unclear, and the interface is what callers reach for first. I am renaming the interface itself to Condition rather than adding a new interface that extends Condition2. Java has no type alias, so that route would leave two names for one contract.

This is a pure rename. The factory's return type changes, as do the implementing classes (NoCondition, LevelCondition, HptCondition, RaceCondition and the others) and the users in this panel and QualificationTaskRow. I still need to search the whole project for any other reference to Condition2, and check that nothing named Condition already sits in that package or clashes through imports. The check is that the project compiles and that checker results do not change. For example, a type that falls to NoCondition should still never meet a threshold.